The fish-type sort test sends the player's record to the server itself, with its own wait and imports. The ranking tests in SortActivityTest now need the same "leave the pond and send the record" step before opening a ranking. Duplicating it invites drift. The fish-type test should reuse the shared step so every ranking test sends the record the same way.

Right now FishTypeSortActivityTest catches two fish through SortActivityTest.catchFish. It then builds its own AtomicBoolean, calls GameDataUtils.updateGameDataAsync on main, and waits for "the record to be sent". Its comment lists 1007, 1036 and the fish types, 1052. SortActivityTest is getting a public static helper that does exactly this and says that leaving the pond sends the record before any screen asks for a ranking. Its own tests call it after catchFish. catchFish also now clears the current tourney and sets the default pond. That probably explains why sending must happen explicitly, the way the game does when the player leaves the pond.

So I replace the inline block with SortActivityTest.leavePond(main). I also drop the now-unused AtomicBoolean and GameDataUtils imports. The ConfigManager, DataManager and activity imports stay because they are still used. Behaviour should be unchanged: the same async call and the same wait. The test should still show the user profile's fish-type ranking with the two 700-weight catches after the record reaches the server.